The profile completeness screen and the verify-profile dialog have no way to get the profile's verification checklist from ProfileViewModel. They need to start the load, observe a loading state, and read the checklist under the name the completeness screen uses. Without this, users cannot see which verification steps remain.

Today ProfileViewModel only exposes verifyProfiles as a MutableLiveData list. Nothing in it triggers a fetch, there is no loading flag, and the completeness screen observes a different name. I want to add a verifyProfile() entry point that runs in viewModelScope. The existing comment notes that this scope runs on the main dispatcher, so setting LiveData directly is fine. The actual work goes into a loadVerifyProfile extension imported from app.viewmodel.coroutines, which keeps the view model thin. That helper probably calls the repository's new fetchVerifyProfile and sets verifyProfiles and verifyLoading.

For the screen, I expose completenessList as a getter returning verifyProfiles rather than a second LiveData. With one backing object, the two names can never drift apart. verifyLoading is lazy and starts at false. A test should check that verifyProfile() toggles verifyLoading on and then off, that it fills verifyProfiles, and that completenessList is the same instance. The loader's behaviour on errors still needs a look, so the flag doesn't stay true after a failed fetch.